PlayService still depends on opaque helper types with unclear short names. It takes its API holder as an `a_2` and builds the playback check by wrapping the call in `h_2` and `j_2` instead of using the normal RxJava operators. This makes the class hard to read and to wire up alongside the other Sumo services, which are being moved to `dagger.Lazy` and plain RxJava. I want PlayService to use the same standard types. Its behaviour must stay the same: checkPlayback emits true for a successful response and false otherwise, including on errors.

Today PlayService takes `a_2<SumoDataApi.ApiSumoApi>` and calls `get()` on every request. In checkPlayback it passes the `checkPlay` Single to `h_2` with a lambda reading `isSuccessful`, then wraps that in `j_2` with a fallback that returns false for any Throwable. getDownload adds a trailing `.g()` whose purpose is unclear. Both getDownload and getPlay pass the protocol as a named argument `protocol`. None of these wrappers say what they do. The sibling UserService and ContentService are moving to `dagger.Lazy` and standard Single operators, so PlayService should follow.

I'll change the constructor to take `Lazy<SumoDataApi.ApiSumoApi>` and keep `get()` per call, so construction still resolves nothing. I'll write checkPlayback as `map { it.isSuccessful }.onErrorReturn { false }`. The helper `j_2` reads as a Single's onErrorReturn, and `h_2` is probably a map, so the chain keeps its meaning. I'm dropping `.g()` from getDownload on the assumption that `getDownload` already returns `Single<PlayApiResponse>`; I still need to check that signature. I'm renaming the named argument to `stream` for getDownload and getPlay. That only compiles if ApiSumoApi names that parameter `stream`, so I need to look at the interface. The public `protocol` parameter of PlayService keeps its name and its DASH default, so callers are untouched.

Edge cases: a non-2xx response must map to false, not error. A network or parse failure must also become false rather than propagate. A test should pin three cases for checkPlayback: true for a successful response, false for a failed one, and false for an error. Another test should check that getPlayback and getDownload forward the protocol, DASH by default, and return the API's Single unchanged.